The popup list adapters give the row parameter of convert different names: datalist in most, set_string in the user list. The name datalist is misleading because the parameter is a single row bean. I want every adapter to use one clear, consistent name so the binding code reads accurately and the adapters are easier to maintain side by side.

In PopSelLb_ListAdapter, convert receives a single VipLbListBodyBean.DataBean but calls it datalist. It then sets tx_mall_name and tx_mall_id from gift_name and gift_id, each with "" appended, inside a try/catch that logs through AppLog. The name suggests a collection, which is wrong. The same inconsistency runs through the sibling popup adapters, and PopSelUser_ListAdapter even uses set_string for a User_Info. I'll rename the parameter to item everywhere. That matches the single-element meaning and is a common name for this parameter in BaseQuickAdapter subclasses.

This is purely a rename. Each adapter still sets the same views from the same fields with the same formatting, and the try/catch blocks stay where they already are. Null-to-"null" string behaviour is also untouched. The method signature keeps its types, so the override still binds. I'll update every reference inside each body so nothing is left pointing at the old name. No behavioural test is needed beyond compiling and checking that each row still renders as before.